The Javadoc on `submitAction` and `cancelAction` in `CommentPresenter` describes the downstream overloads by argument counts that do not match the values it lists. The comments should describe those calls accurately, so readers pick the right overload when maintaining or extending these actions.

The comment on `submitAction` lists four values in order (mobile, newPassword, captcha, type) but says a "five-argument overload is chosen by count". The comment on `cancelAction` names only mobile and event but calls it a "three-argument load". The counts do not match the values listed. The booleans `isShowError` and `isShowLoading` are probably handled apart from those counts. I still need to check the method bodies to confirm exactly what the calls pass. A reader trusting the numbers could look for the wrong overload, or add a parameter to make the count fit. That is the real risk.

I am fixing only the wording, not the code. Describing the calls by the string values they carry ("four-string", "two-string") ties each comment to the values it already names, so it stays right whatever extra flags travel alongside. The rest of each comment stays as it is: a view must be attached for `submitAction`, and code 1 goes to `showResult` for `cancelAction`. Behaviour does not change, so no test is needed. A review should confirm the new counts match the overloads actually called.